The stored value page's status handling still writes its outcomes to the older wallet view model. The stored value page now runs on a different view model, so a pending, failed or unexpected top-up status never reaches that page. It cannot open the payment URL, fall back to the empty state, or show the fatal error dialog. Status replies should drive the stored value page's own state.

TransactionStatusHandler takes a WalletViewModel and branches on TransactionStatus. For a pending status with both an id and a URL, it stores the id in walletId and the URL in pendingCode. If either is missing, it sets walletState to Empty. Fail and any unmapped status also set walletState to Empty. PaymentSuccessful is not an expected reply here, so it posts a SystemFatalError with StoredValuePaymentSuccessful on errorEvent. The stored value page now observes WalletViewModel4. On that model the same roles are walletTransactionId, paymentUrl, storedValueResult and dialogEvent. TransactionPollCoroutine is being moved onto storedValueResult and dialogEvent as well.

I'll switch the constructor parameter to WalletViewModel4 and point each assignment at the matching field. The branch logic stays as it is, including the rule that a pending reply missing either the id or the URL falls back to Empty. I could keep the old model and bridge its fields across, but then there would be two sources of truth. Re-pointing the handler is simpler. Whoever builds the handler has to pass the new model, and that call site still needs a look. A test should cover four cases. A pending status with both values sets walletTransactionId and paymentUrl. Pending with one value missing yields Empty. Fail and unknown statuses yield Empty. PaymentSuccessful puts the fatal error on dialogEvent.